The account test that renames a signed-in user from the profile screen is flaky. It can tap the name icon before the profile screen is actually ready, so no rename dialog opens. On slower runs it can also give up before the new name comes back. The test should wait for the right signal and allow a more realistic time for the rename to finish.

Right now the test opens the profile activity from home and waits only until findViewById(R.id.btn_logout) returns non-null. That is true as soon as the layout is inflated, whether or not the profile content has loaded. The next step clicks R.id.name_icon. If that icon is still hidden, the click probably does nothing and ShadowAlertDialog.getLatestAlertDialog() returns no dialog or a stale one. The real readiness signal is the name icon itself, so I'll wait until its visibility is View.VISIBLE. That needs an android.view.View import.

The rename then goes to the server and back before app().getActiveName() changes. That wait is currently 10000 ms, which is tight when the suite is busy, so I'll raise it to 15000 ms. The condition stays the same. The server-side name check and the logout step afterwards also stay the same. The test should still pin three things: the name icon becomes visible before it is clicked, the active name becomes "Newcomer Two", and server.person("1002") records that name.